The test helper that fakes a scheduler start of TrabajoSincro builds its JobParameters through reflection. It picks the first declared constructor whose first parameter is an IBinder and fills each parameter by type guessing. That breaks or silently misplaces the job id whenever the framework's constructor shape changes. The calendar and cloud-card tests should build the parameters straightforwardly, so they keep running the sync job with the intended id.

Right now correrTrabajo takes the first declared JobParameters constructor whose first parameter type is IBinder. It makes that constructor accessible and maps each parameter by type: the first int gets the job id, later ints get 0, booleans get false, and everything else gets null. This is fragile. It depends on a hidden constructor taking IBinder first. If the first int in the signature is not the job id, the id quietly lands in the wrong slot. Null for a PersistableBundle or Bundle extras slot can also blow up once TrabajoSincro reads its extras. I'd rather call the constructor directly with explicit arguments: null binder and service name, the id, an empty PersistableBundle and Bundle, then the flags and trailing nulls. That way the compiler checks the signature against the SDK the tests build with. It also lets me drop the IBinder import and the reflection.

TarjetaNubeTest has the same copied helper, so it gets the identical replacement. Its waitUntil there stays at 60_000, and the calendar one stays at 20_000 and still returns isRescheduleNeeded. Other copies of this helper probably exist and still need a look. The tests should still show that the job reaches isJobFinished and receives the right job id.